The top-news multi-image adapter does not compile because its item binding no longer has an `ivNewsFeedImage` view. The image view in the item layout is now exposed as `image`. The first, last and middle thumbnails need to load into that view again so the news feed builds and shows the images.

In `TopNewsMoreImageAdapter` there are three branches. The first position and the last position each build a Glide-style request with left or right 4-radius placeholders and finish with `.into(binding.ivNewsFeedImage)`. Middle images call `binding.ivNewsFeedImage.loadWithOptions` with corner 0. The generated binding for the item layout exposes the image view as `image`, so every one of these references breaks. Other call sites are moving to `loadWithOptions` and to renamed members, which suggests a broader cleanup is under way.

The smallest correct fix is to point all three branches at `binding.image`. I am keeping the placeholders, error drawables and corner values as they are. I am not renaming the view in the layout back to its old id, because other code probably relies on the new id and that still needs a look. A test should check that the first, middle and last items each load into `image` with the right placeholder.